The field on LayoutNode that links a leaf to its cell is called parentIndex, which is misleading. It holds the position of the matching entry in the sorted cells array, not anything about the node's parent. It should be named for what it holds, so the layout code reads correctly.

Today MagazineLayoutView sorts the leaves by weight and stamps each leaf with its position i. Later, when it builds the view tree, a node with no children adds cells[child.parentIndex].view. The cells are sorted the same way, so leaf i pairs with cell i. The value is an index into cells, and the name parentIndex suggests a link up the tree. That is confusing next to the children array in the same class. The comment next to the cells sort says "paired with cell i through parentIndex", which shows the mismatch plainly.

I'm renaming the field to cellIndex rather than adding a new field or a comment. The name is the whole problem, and I want to keep the default of -1. That means the Javadoc in LayoutNode, the assignment loop, the lookup in addView and the comment in the sort block all change together. Any other readers of parentIndex probably still need a look so the build stays clean. Nothing changes at runtime, so the existing layout tests only need to keep passing. One useful check is that each leaf still ends up holding the view of the cell at the same sorted position.